The names around the game scene's moving objects are misleading. The list of live balls, each a `BallSprite`, is called `pieces`. The methods that launch, split and remove balls are named after the paddle. Meanwhile the list of falling bonus pickups is called `balls`, and its spawn and remove methods are named after balls. Anyone reading the input handling, the HUD drawing or the tests has to remember that "pieces" means balls and "balls" means bonuses. That makes mistakes easy. The names should say what each thing holds or does, and game behaviour must not change.

In the canvas class, the HUD darkens the top-right corner icon when the score is under 50, when `GameScene.cooldown` is above zero, or when `GameScene.pieces.size()` is 8 or more. The comment above it speaks of "pieces". The top-right touch and key 3 call `GameScene.splitPaddle()`. The confirm key (5 or 14) in case 2 and the three touch paths call `GameScene.spawnPaddle(1)` to launch the first ball. Each of those only fires when the state is 1 and `pieces` is empty. `BallSprite` removes itself through `GameScene.removePaddle(this)`. None of this touches the paddle: `pieces` is cast to `BallSprite` everywhere, including in `updateGame` and the tests. So the names are wrong, not the logic.

The name I want for the ball list is already taken. `GameScene` has a private `balls` vector that actually holds `Bonus` objects, driven by `spawnBall(int[], int)` from `BrickPiece` and `removeBall(bonus)` in the bonus loop. So this has to be a two-step rename done in one go. First the bonus list and its methods move to `bonuses`, `spawnBonus` and `removeBonus`. Only then can `pieces`, `spawnPaddle`, `splitPaddle` and `removePaddle` become `balls`, `spawnBall`, `splitBall` and `removeBall`. If I did only the second step, `spawnBall(int)` would sit beside the old `spawnBall(int[], int)` as an overload. It would compile, but every reader would face exactly the confusion I am trying to remove. Shuffling the names this way is better than inventing new awkward ones such as `ballSprites`, because `balls` and `bonuses` match the class names `BallSprite` and `Bonus`.

In this file the work is mechanical. Every `GameScene.pieces` becomes `GameScene.balls`, and every `spawnPaddle(1)` becomes `spawnBall(1)`. Both `splitPaddle()` calls, from the touch handler and from key 3, become `splitBall()`. Two comments change as well: the dark-square comment now says "fewer than 8 balls", and the confirm-press comment now says the press spawns the first ball only when there are no balls. The conditions themselves stay exactly as they are: the `< 5`, `< 100` and `< 50` score checks, the `>= 8` limit, the `state == 1` checks, the `messages == null` guards, and the `Paddle.locked` handling that follows. The flipped swipe direction under `flags[16]` also keeps its logic. Only the names inside it change.

One edge case needs care. Any `balls` reference that survives in `GameScene`, once the bonus list is renamed, must now mean the ball list. A missed one inside the bonus loop would compile silently, because both fields are `Vector`s, but it would cast a `BallSprite` to `Bonus` at run time. So I will walk every use in `GameScene`. `updateGame` and the bonus fall loop are the obvious places, and the code that drops a random bonus probably uses the list too. Outside `GameScene`, `BrickPiece` switches to `spawnBonus` and `BallSprite` switches its two removal calls to `removeBall`. Other callers of the old names probably exist and still need a search.

The tests reach into `GameScene.pieces` directly: `GameHarness`, `GameModesTest`, `BonusTest`, `PowerButtonsTest` and `PlayLevelTest`. `ScoreRulesTest` calls `spawnBall` with a position and a value, so it must move to `spawnBonus`. If it is left alone, it will not compile, because no `spawnBall(int[], int)` remains after the rename.

The existing tests already pin down the behaviour that must not move. A fire during the reveal launches nothing. A fire in state 1 launches exactly one ball. A split is refused below a score of 50 and costs 50 above it, leaving two balls. A falling negative bonus still pays 500. If all of these pass unchanged apart from the renamed references, the refactor has kept behaviour intact.